The ad fragment's resume observer has fallen out of step with the rest of the ad code. It still uses lifecycle, state and ad-holder types that the fragment, its runnable and its view model no longer use, so it does not fit the current fragment and state holder. There is also a visible problem. When a resume finds a native ad marked as loading but already destroyed, the fragment shows its content area while a fresh load is being scheduled, so an empty ad slot appears. The observer should work with the current types, and in that case it should show the loading state.

Today the observer's onResume and onDestroyView take a LifecycleHost. It reads the ads state from InitStateHolder.normalAdsStateLiveData as an ObservableState and casts the value to NormalAdsState before comparing it with NeedToShowAds. It reads nativeViewModel.isCurrentlyLoadingNativeAd, treats fragment.bannerAd as a BannerAdHolder, and ends with ErrorHandler.noWhenBranchMatched(). The surrounding code has moved on. AdFragmentRunnable now checks InitStateHolder.adsState against AdsState.NeedToShowAds and reads viewModel.isLoadingNativeAd. AdFragment exposes handler, binding and bannerAd as @JvmField, with bannerAd typed as the NativeAdWrapper class, and it registers this class as its view lifecycle observer. The observer has to match those shapes or it will not line up with the fragment.

The fix is to use androidx LifecycleOwner in both callbacks. I'll read InitStateHolder.adsState as a MutableLiveData<AdsState> and compare getValue() with AdsState.NeedToShowAds directly, the same way the runnable does. That also removes the cast, which was only there because the old holder was untyped. A null value simply fails the equality check, as the cast comparison did. The diagnostic message keeps its wording, "isCurrentlyLoadingNativeAd?", but it now appends the isLoadingNativeAd field, so existing log searches keep working. The earlier getValue() into normalAdsValue and the first-resume early return stay as they are.

The one real behaviour change is in the branch where the view model thinks a native ad is loading but the native ad is destroyed. It records a WeirdAdException, turns off blocked interactions on the animator and calls rescheduleRefreshing(0L), which means a new load is about to start. Showing contentView at that moment shows an empty ad, so the animator should show binding.loaderContainer instead. I'm keeping that change local to this branch and not altering rescheduleRefreshing, because other callers probably rely on its current behaviour.

In the BannerAdLoadingState branch, the code calls update() and getRefreshDelay() on bannerAd. I still need to confirm that NativeAdWrapper has both methods and that getRefreshDelay still returns a nullable Long. I also need to check that ErrorHandler.unreachable() exists, throws, and sits in the same position as the old fallback, and that InitStateHolder publishes adsState as a MutableLiveData<AdsState>. Any other code that still refers to normalAdsStateLiveData, NormalAdsState or BannerAdHolder probably needs the same update.

A test should drive onResume with the ads state set to NeedToShowAds, a view model reporting a native load in progress, and a destroyed native ad. It should check that the loader container becomes the displayed child, that a refresh is scheduled with delay 0, and that the recorded exception message includes the isLoadingNativeAd value. A second case should cover the first resume, which only clears isFirstTime and returns. A third should check that onDestroyView removes all pending handler callbacks.